The ModulesTest class keeps its own private copy of a MediaStore shadow. Robolectric's built-in shadow for MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, and this copy overrides it so the test gets the actual picture behind the Uri. Other test classes, such as the new stickers tests, also go through MediaStore and need the same behaviour. They can't use it cleanly while it is a nested class inside ModulesTest. The shadow should be defined once and shared so every test sees real image contents.

Today ModulesTest declares a nested static class, ReadingMediaStore, annotated with @Implements(MediaStore.Images.Media.class). Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. The class-level @Config registers it as ModulesTest.ReadingMediaStore. That works for this class only. Another test that wants the same behaviour would either copy the shadow or reach into ModulesTest for it. The new stickers tests probably need it, and ModulesTest exercises the custom-sticker and editor flows that read a photo.

I'll move the shadow into the shared `host` test package, next to helpers like host.DeviceContacts that ChatTest now imports. ModulesTest then points its @Config at host.ReadingMediaStore. The getBitmap body moves across unchanged. Once it's gone from ModulesTest, several imports become dead and should be dropped: ContentResolver, MediaStore, IOException, InputStream, Implementation and Implements. BitmapFactory and Bitmap are probably still used elsewhere in the file, so they stay. I'm not putting it in a robolectric.properties global shadow list, because that would change MediaStore for every test, including ones that may rely on the stock blank bitmap. An explicit per-class @Config keeps each opt-in visible.

The moved class has to be public with a public or package-reachable static method so Robolectric can bind it from another package. The @Implementation method stays protected static, which Robolectric accepts. For verification, the existing ModulesTest cases that crop or edit a picked photo should pass exactly as before. If they fell back to the 100x100 blank bitmap, their pixel-level checks would probably fail, so they already cover the relocation.